The SDK version checks in this code compare against bare numbers like 28, 30 and 33. A reader has to remember which Android release each number means, and the checks are easy to get wrong or mistype. These checks should name the release they gate on, so their intent is clear. Behaviour should stay exactly the same.

In verifyPackage, the code picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES when SDK_INT is at least 28. It then reads signingInfo unconditionally and uses it only under the same bound. Other classes follow the same pattern with their own literals. NotificationPermissions compares against 33. UiUtils, HomeRenderer and VpnBridge compare against 28. WhitelistProbe compares against 30. Nothing is broken here. The numbers just hide which platform API each branch depends on. I will replace each literal with its Build.VERSION_CODES constant: P for 28, R for 30, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison operator and branch stays as it is.

I could add one shared helper such as isAtLeastP(). That would spread a new indirection across unrelated classes, though. The named constants are already the idiom that lint and readers expect, so I will use them directly. Other files with raw SDK comparisons probably need the same treatment, and I should search the project for them. No new test is needed. The existing behaviour, like the signature path chosen on API 28 and above, should simply keep passing.